In the watermark editor, tapping the combined date-and-time field on template601 opens a time picker. The user has no way to change the date part of the label. That field should open a date picker, and the chosen day should show in the watermark, for example as "2025.01.02 …". Other time-only fields should keep their time picker.

In EditWatermarkActivity, onInfoClick sends the item to a dialog based on substrings of item.key. The first check is `item.key.contains("time")`, which wins before the date branch is ever tried. The key "tv_date_time" contains both "time" and "date", so it always lands in showTimeDialog and never reaches showDatePicker. The narrowest fix is to leave "tv_date_time" out of the time branch. It then falls through to the existing `contains("date")` check and opens showDatePicker. I could reorder the branches so the date test comes first. That would probably also move other keys that happen to hold both words, so I am choosing to single out the one key that is known to be wrong. I am assuming showDatePicker writes a date in the "yyyy.MM.dd " form and keeps a trailing time part. That still needs a look.

I am adding a Robolectric test in EditWatermarkActivityTest. It opens the editor with TEMPLATE_NAME "template601", waits for the adapter, and clicks the item at adapter position 3, which I take to be the date/time row for that template. It casts the latest dialog to DatePickerDialog, sets 2 January 2025, and confirms. It then asserts that tv_date_time on watermarkView starts with "2025.01.02 ". Checking only the prefix keeps the test free of the clock-dependent time part.